SplashActivity calls its null-check helper through an unclear local Intrinsics class using a method simply named "a". The same helpers appear under other unclear names elsewhere in the project. This makes the checks hard to read and inconsistent. The activity should use the standard Kotlin runtime intrinsics under their real, descriptive names, matching the rest of the codebase.

SplashActivity imports unnamed.Intrinsics and calls Intrinsics.a(intent, "intent") to assert that getIntent() returned non-null. It does this twice in createPresenter and once, with the label "this.intent", before startSession. The same class also provides areEqual, which compares the intent action with "android.intent.action.VIEW". Other classes reach the same kind of checks through elm.a, elm.b or Nullable.checkNotNull*, so one helper goes by several names. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull, which describes what the check does. areEqual already has that name in the Kotlin class, so that call stays as it is. Behaviour should not change: the same values are checked with the same message strings, and only VIEW intents pass their data URI to the presenter.

This only works if the Kotlin stdlib is on the classpath. That still needs a check in the build. The sibling classes move over at the same time (the factories, GenreTypeChip, DeepLink), so the old unnamed.Intrinsics probably goes away or becomes unused. A test should launch SplashActivity with a VIEW intent carrying a URI and with a non-VIEW intent, and confirm that the presenter gets the URI only in the first case.